Turning a text sticker with two fingers goes wrong when the second finger lands off level. The turn should be measured from the angle the two fingers make at the moment the second finger touches down, not from some other reference. Only then does the sticker follow the fingers. The current test puts the second finger down level, so it never catches this.

In the picture view, onTouchEvent switches on event.getAction(). For a second finger that value carries the pointer index bits, so ACTION_POINTER_DOWN with index 1 never matches a case, and the two-finger start angle is not taken when the finger lands. In the view I plan to switch on getActionMasked() and add an ACTION_POINTER_DOWN case that calls textStickerTouchCheck, so the turn starts from the angle the fingers make right then. I could instead take the reference lazily on the first move, but that would drop whatever turn happens between the pointer-down and that first move. Changing the switch also touches the other cases, so I should confirm that ACTION_DOWN, ACTION_MOVE and the rest still behave the same with masked values.

The existing test hides the bug because the second finger goes down level and the first move is at 0 degrees, so any reference taken from level or from that move gives the same answer. I'll make the pointer-down itself the first step of the loop, with the fingers already 10 degrees off level, followed by moves to 20, 65 and 70 degrees. The relative turns stay 10, 45 and 5, so the expected getAngle() of 15 is unchanged. If the start were taken from level, or from the first move at 20 degrees, the result would differ, and the test would catch it.